The map on the service stop screen is resumed once during setup and is never paused or destroyed. It keeps running when the screen goes to the background and is not cleaned up when the screen closes, which wastes resources and can cause leaks. The map's lifecycle should follow the screen's lifecycle.

At present, onCreate in ServiceStopActivity calls mapView.onCreate(savedInstanceState) and then calls mapView.onResume() straight away, before getMapAsync and the presenter start. Nothing ever forwards pause or destroy to mapView. So the map keeps running while the activity is paused, and its resources are probably held after the activity finishes. Also, after the activity comes back from the background the map is not told to resume through a matching callback.

I am moving the resume call out of onCreate into an onResume override, calling it after super. I am adding onPause and onDestroy overrides that call mapView first and super after, so the map is torn down before the activity is. This fits the usual rule that a MapView should get every host lifecycle event. I am leaving getMapAsync and presenter.start in onCreate. onLowMemory and onSaveInstanceState may also need forwarding; that still needs a look. A test should check that pausing and then resuming the activity brings the map back correctly, and that finishing the activity destroys it.